When the current user's email is unconfirmed, `showDialogIfUnconfirmed` is supposed to display the email confirmation dialog, but the call that shows it uses an opaque method name, and the file does not import `EmailConfirmationFragment`. The prompt should reliably appear under its fixed tag so users are asked to confirm their address.

`showDialogIfUnconfirmed` checks whether the email is confirmed. When it is not, it calls `EmailConfirmationFragment.EntryPoint().X2(fragmentManager, "EmailConfirmationFragment")`, and in every case it returns the confirmation flag. `X2` is an unclear name that probably does not match any method the dialog class actually has. `EmailConfirmationFragment` also has no import from `uk.co.valroro.feature.account.ui.email`, so the reference may not resolve. The intent is plainly to show a dialog fragment with a fragment manager and a tag, which is exactly what `DialogFragment.show(FragmentManager, String)` does.

The fix is to call `show` with the same manager and the same fixed tag, and to add the import. The tag stays the same so that anything looking the dialog up by tag keeps working. The related files are fixing similar unclear names at the same time (for example `chain.proceed` and `Timber.w`), so it is worth checking whether the `EntryPoint()` naming also needs a look. A test should pin down two things: an unconfirmed user gets a fragment tagged "EmailConfirmationFragment", and a confirmed user gets no fragment. The returned value should match the flag in both cases.